Every cloud request that acts for the logged-in user builds the same body by hand: catalog, user id, token and culture. These copies can drift apart, so a new field would have to be added in several places. I want one shared way to build that common request body.

Right now CloudRegisterForPushNotifications, CloudChangePassword, CloudConfirmRelease and CloudSaveQuestionAnswers each create a JSONObject in doInBackground. Each puts catalog, userId and token from HelperClass, then its own fields, then culture (in CloudSaveQuestionAnswers, culture comes before answers). I'll add a static helper to BasicOperations, next to PostJSON. It returns a fresh JSONObject already holding those four fields, and each caller adds its own keys before posting. Since the object is new on every call, callers can modify it freely. The helper declares JSONException, which each caller's existing try block already catches, so this needs the org.json.JSONException import in BasicOperations.

Key order in the body changes, but the fields in the request stay the same. While I'm in CloudChangePassword, CloudConfirmRelease and CloudSaveQuestionAnswers, I'll also fold the duplicated error-dialog branches into one expression that prefers res.ErrorMessage when it is non-empty. CloudForgotPasswordSendNew gets the same error-dialog cleanup. For tests, change-password should still work end to end, and the follow-up should show that a remembered login uses the new password.